Our network service subclasses name their two lifecycle hooks inconsistently. Most use prepareRequest/handleResponse, ShopListService uses mergeResponse, and LikeService uses onRequest/onResponse. This makes the services hard to read and to extend. We want one uniform hook vocabulary across every service, ServiceListService included.

ServiceListService overrides prepareRequest to set request.ver to -1 on step -2. It overrides handleResponse to write results through CommunityServiceDao on step -1. Other services call the same two hooks by different names. ShopListService has mergeResponse, and LikeService has onRequest and onResponse. That points to a base-class naming that drifted, so I am settling on one pair: onPreRequest for the hook before sending and onSuccess for the hook after a successful reply. I choose onSuccess over keeping handleResponse because it says when the hook fires. I am renaming, not adding aliases in the base class, because aliases would keep the drift alive.

The bodies stay as they are. Only the signatures move. Because these are @Override methods, any subclass I miss stops compiling instead of failing silently, provided the abstract declarations in NetworkService and CachedNetworkService are renamed too. That still needs a look. Comments that mention handleResponse also need updating. A test should check that step -2 still sends ver -1 and that step -1 still writes through the DAO.